Several names in the splash screen code say something other than what the code does. The method called during startup to "check app update" doesn't check for updates; it runs the general startup logic. The one named "reset listeners" only fires the start-page and banner requests. Inside the city CSV import, the row counter and the parsed columns have names that carry no meaning, and a second preferences object is just "prefs2". This makes the startup path hard to follow and easy to misread. Please rename these so each name matches its purpose, with no change in behaviour.

Right now `continueInit` calls `findViews`, then `checkAppUpdate`, then `resetListeners`. `checkAppUpdate` is public and starts `StartService` when `StartService.instance` is null, and the comment above it already calls it the wrapped startup logic. Nothing in what I can see of it checks versions. `resetListeners` touches no listeners. It calls `ActivityApi.loadStartPage` and `ActivityApi.loadBanner` with a null callback, and its own doc comment calls these start-page requests whose results this screen ignores. Each name points a reader the wrong way, so I'm renaming them to `initStartup` and `loadStartPageData`. I'll keep the call order in `continueInit` exactly as it is, and update the comment that mentions the old method name.

Only names are the problem, so I'm not splitting or moving any logic. Reshaping the startup sequence at the same time would make a pure readability change hard to review and could quietly alter ordering around `StartService`. The one risk in renaming is that `checkAppUpdate` is public. Before renaming it I need to search the project for other callers, such as other activities, the service or a base class. I should also check for any string-based lookup of that name. If something outside this class uses it, that caller has to change with it. `resetListeners` is private, so only this class matters for it.

In the preferences setup, `prefs2` reads the print preferences file (`Constants.PRINTPREFERENCES`) and sets `AppState.offlineMode` from "isprint" and `AppState.pageSize` from "printsize". Calling it `printPrefs` says which file it reads. The keys and defaults (false and 1) stay the same.

The CSV import has the worst names. `addMessage` is really a count of rows since the last progress tick. It goes up once per line, calls `incrementProgress` when it equals `CITY_BATCH_SIZE`, and then goes back to zero, so `batchRowCount` fits. `product0` through `product4` match the columns of the `wheelcity` insert (regionid, higherid, cityname, lvl, thelast). They become `regionId`, `higherId`, `cityName`, `level` and `isLast`. Their values must not change: the `"4".equals(level)` check still sets `isLast` to "1", and every other level still gets "0". The SQL string must join the same values in the same order, with quotes only around the city name. The header skip, the short-row `continue`, and the transaction begin and commit calls all stay as they are.

Since nothing should behave differently, a test only needs to confirm that. Launching the splash screen should still start `StartService` when no instance exists and still send both start-page requests. The city import should give the same row count as before and the same progress tick count for a file of known length. Level-4 rows should have `thelast` = 1 and all other rows 0. A build with no unresolved references to the old method names shows the renames reached every caller.